The reading-screen colour picker keeps the user's chosen text colour in a shared static field on ReadingSettingsActivity named `retryCount`. The name suggests a retry counter, not a colour. Anyone reading the colour-picker handlers in the mantra activities has to work out that it actually holds a parsed colour int, which is then saved under "textColorPref1" and applied to the details text.

Please give this field a name that says it is the reading text colour, and update every place that uses it. The picker should behave exactly as it does now, and previously saved colour preferences should keep working.

In this activity, the colour-grid click handler branches on `position` from 0 to 11. Each branch takes the hex string at `ColorGridAdapter.colorPalettes[position / 3][position % 3]`, prepends "#", parses it with `Color.parseColor`, and assigns the result to `ReadingSettingsActivity.retryCount`. After the chain, it opens `prefsEditor` from `ReadingSettingsActivity.prefs` and stores that value with `putInt("textColorPref1", ...)`. It then calls `detailsTextView.setTextColor` with the same value and commits. The logic is sound. The trouble is that the shared field's name says nothing about what it holds, and the comment above the chain has to explain "retryCount" in colour terms.

The fix is a rename of the static field to a colour-specific name. The same handler pattern is copied into NavgrahMantraActivity, GaneshMantraActivity and SuryMantraActivity, and probably into further activities. SuryMantraActivity reaches the field through a static import from `app.colorpicker.ReadingSettingsActivity`, so that import line must change along with the uses. The declaration in ReadingSettingsActivity changes too. So does any code that reads the field back, such as wherever the saved preference is loaded on start. A single missed reference will fail the build, which is at least a loud failure. I still need to search the whole project for `retryCount` and confirm it is never used as a real retry counter anywhere. If it were, the two meanings would have to be split rather than renamed together.

The code invites two bigger refactors, and I am not doing either here. The first is collapsing the twelve-branch chain into one `colorPalettes[position / 3][position % 3]` lookup. The comments spell that mapping out, and it would be shorter. But it changes what happens for out-of-range positions. The comment here says a position beyond 11 leaves the field unchanged and the previous value is saved; a direct index would instead throw or read a different entry. The second is turning the static into a local variable. Several activities share it through ReadingSettingsActivity, so that would change how the value flows between screens. Both belong in separate, deliberate work. This change should stay a mechanical rename that cannot alter behaviour.

The stored preference key "textColorPref1" stays exactly as it is. Renaming the Java field must not touch the SharedPreferences key, or colours users have already saved would stop loading. The "#" prefix and the hex-without-"#" rule for palette entries are also untouched. The fallback for positions above 11 keeps its current behaviour, and I update only the comment wording so it names the new field.

Beyond the files I am editing, I need to check any Kotlin or XML references and any reflection or string lookups of the field name. There probably are none, but a plain text search is cheap. I also need to check the other activities' comments so they don't still mention the old name.

For verification, the build compiling cleanly is the main guard, since every stale reference is a compile error. A behavioural check should pin down that selecting a position (say position 7) saves the int parsed from `colorPalettes[2][1]` under "textColorPref1". It should also confirm the details text shows that colour, and that a colour saved before the rename is still read back on the next launch.